On the appointment detail screen, two server requests fail silently for the user. If the response JSON is malformed or missing required keys, or if the network call errors out, the progress dialog just closes and nothing else happens. Users can't tell whether their action worked or why it didn't. Both requests should tell the user something when they fail: what went wrong with the response, or a prompt to check their internet connection when the request itself fails.

Both Volley requests in AppointmentDetailActivity follow the same pattern. The success listener parses the response inside a try block. The first one reads the "data" object and the booking_code, booking_date and appointment_for keys. If a JSONException is thrown, the catch block only calls mProgressBar.dismiss(). In both requests, onErrorResponse dismisses the progress bar and writes the VolleyError to Log.d, which the user never sees. So a missing key or a dropped connection looks the same as nothing happening. The existing comments even say this: the user "sees no message", and network errors are "only logged".

The smallest fix that fits the file is to add a Toast.makeText on mContext, with Toast.LENGTH_LONG, in each of the four failure paths. The catch blocks show e.getMessage(), so the user sees which key or parse step failed. The error listeners show "Please check your internet connection". I keep the progress dismissal and the logging as they are, and I update the two comments so they describe the new behaviour. A shared error helper would be cleaner, but four one-line calls keep the change local.

One edge case: the exception message is raw and technical, but some feedback beats none. A test should check that a response without "data" or booking_code dismisses the dialog and shows the exception text. It should also check that a simulated VolleyError shows the connection message, for both requests.